The wiki page has two problems. When its view is rebuilt, for example after the fragment is detached and attached again, the game list comes back empty and is never fetched again. Also, if the user leaves the screen before the network check answers, the late callback can crash the app. The list should reappear after a rebuild, and leaving early should be harmless.

In the view setup, the adapter is emptied with mWikiAdapter.resetList() and then checkNetwork() runs. The callback only fetches the ROM list when mCheckRomListFlag is set, and that flag probably stays false after the first successful load. A rebuilt view gets a fresh, empty adapter, but the flag still says the list was fetched, so nothing refills it. Because each rebuild resets the list, I'll set mCheckRomListFlag to true next to the resetList call. Tying the flag to the reset keeps both in step and avoids separate bookkeeping elsewhere.

The crash has a different cause. The network callback runs on another thread and calls getResources() on the fragment. Once the fragment is detached, that call throws. loadAds does the same thing. I'll read the strings through mContext.getResources() in both places. The context outlives the detach, so the lookups keep working. I'm not adding checks of the fragment's state, because the rest of each callback still needs to run.

Tests should cover two cases. After detach and attach, the titles should come back as the full list. When the server holds the network check open until after the activity is destroyed, no uncaught exceptions should be recorded.